The level tests only prove that each level loads and its script starts. Nothing checks that terrorists actually patrol once a level is running. Nothing checks that a bomb can be defused with the action key while the clock counts down, or that the game shows the right message when it is. Unlocking the levels also happens inside one test, so any other test that needs to pick a later level depends on which test runs first. I want these behaviours covered, and every test in the class to start with all levels unlocked, so that regressions in enemy movement or bomb defusal are caught.

Right now `everyLevelLoadsAndItsScriptRuns` fetches `getLevelCompleted` and `getExtras` and marks the first ten levels completed inside its own body. JUnit does not promise any method order. A second test that goes through Select Level would therefore work only if this one happened to run first. I'll move the unlocking into `startPhone` and fill the completed array with true and the extras with 100. The loop still overwrites `extras[8]` at the top of every iteration: 5000 on the iteration where `level` is 9, otherwise 0. So the old per-index setup for slot 8 no longer matters, and that test behaves as before.

For patrols, I'll record each terrorist's pixel position just before `bot.frames(10)` and compare after. Packing `pixelX * 10000 + pixelY` into one int keeps the comparison simple. I'll require only that at least one terrorist moved, not all of them. Some may be stationary guards or blocked by walls, and demanding every one would make the test brittle. The loop values 0 and 7 are skipped, probably because those levels have no patrolling enemies. That needs confirming against the level data before I rely on it. The assertion message carries the level number so a failure points straight at the level.

The bomb test picks the level four rows down in the level select and asserts `levelIndex` is 5. It then walks the hero and holds RIGHT so he stands against the bomb, and presses '#'. The test should pin down several things. `gameState` becomes 2. The tile on layer 0 beside the hero becomes 87, presumably the defused-bomb graphic. The first dialog line is `GameStrings.bombDefuseTexts[0]`, then 7, then `bombDefuseTexts[1]`. `getTimeLeft()` is below 540, which shows the countdown was running. The walk distances are tied to this level's layout, so if the map changes they will need adjusting.

The test must end back at the main menu, or the patrol test's menu navigation breaks. So after dismissing the dialog it pauses, moves up to Exit Game, selects it, and waits for the menu with `Phone.waitForMenu(5000)`. Other test classes also touch the shared unlock arrays. I'll check that they leave the phone in a state that is compatible with this class.